The settings-security screen, like several other activities, looks up child views through a helper from an internal Google ML Kit package (`L2.a`). That ties plain view-binding code to a vendor's internal API, which can break or disappear on any library update. These lookups should use the standard AndroidX view-binding helper instead. The screen must behave exactly as it does today.

Today the binding code inflates the layout. It then finds the title, the two LinearLayouts and the included view in turn with `L2.a(id, rootView)`. Before each lookup it sets `id`, so that a missing view can be reported by name. The only reason it depends on `com.google.android.gms.internal.mlkit_vision_common` is this one lookup helper. Anything in an `internal` package can change or vanish without notice, and pulling ML Kit into view binding makes no sense. `androidx.viewbinding.ViewBindings.findChildViewById` probably does the same job, a child lookup by id that returns null when the view is missing. It is public and stable, and it comes from a library we already use, since `ViewBinding` is imported here. Writing our own small helper is the other option, but it would only copy what the framework already provides.

The arguments come in the other order (view first, then id), so I have to swap them at every call site. I also keep the casts and null checks. The `id` tracking and the construction of `ActivitySettingSecurityBinding` stay the same. The same swap is needed in the sibling activities: the personalize, legal-login and widget screens. In the Kotlin one, untyped calls need an explicit `<View>` type argument. A test should inflate the layout and confirm the binding is built. It should also check that a missing view still triggers the lookup failure that names that view's `id`.